Nearly every app test class repeats the same setup: it marks the app as started from the splash and keeps ButterKnife's static click debouncer from leaking between tests. The copies differ, and a class that forgets them breaks later tests. Every AppTest should get this automatically.

Most test classes, StoreListTest among them, have their own @Before that calls AppStatusManager.getInstance().setAppStatus(1), so that BaseActivity does not send the screen back to the splash. Some classes also have an @After that idles the main looper, so the debouncer's re-enabling post runs. HomeAppTest instead forces DebouncingOnClickListener's static "enabled" field back to true by reflection. StoreTest, GoodsDetailTest and CouponRedPacketTest only set the app status and do nothing about the debouncer. This is global state, and whether it gets reset depends on the order the tests run in.

I plan to drop every per-class copy and do this once in the shared AppTest base. Resetting the flag before each test is more robust than idling after, because it also covers a click on a detached view, whose post never comes. The imports that only these methods used go away with them. A test should check that a click works as the first action of any class.